In the document pager, the "load more" request for a tab can carry the wrong task type. On the first load it sends the default "2" rather than the tab's configured value, so paging can return items from the wrong category. The paged request should always use the task type of the tab being shown.

Right now addMoreJsonObject is built from the "remarks" argument, and "keyword", "taskType" and "requestTypeForBacklogList" are put into it before the tab's tabValue has been read. The existing comment already says so: on the first call, the copy that ends up in remarksAddMore carries the default "2". Only after that does the code work out titleTab and reassign taskType from the tab configuration. Because of this ordering, remarksAddMore holds a stale taskType.

I could move the whole block that builds addMoreJsonObject below the tab handling, but it sits inside the parsing sequence, and reordering could change what the other fields read. It is less risky to put "taskType" again once the branch that sets taskType has run, then rebuild remarksAddMore from the object. I also need to update the comment to match. A test should check that remarksAddMore's taskType equals the tab's value on the very first call, including the case that falls back to "2".